Starting playback after a song's cover art loads goes through media-controller members with short, opaque names (e_2, a(), b(), a), so nobody can tell what these calls do. Sibling playback code has the same problem. The calls should use the library's descriptive names, with playback behaving exactly as it does now.

In onBitmapLoaded, MediaPlaybackCallback stores the icon in extras and gets transport controls through MediaControllerCompat.a(host).b(), whose type is MediaControllerCompat.e_2. It builds a URI from the decoder type, ":/" and the song's absolute path, then calls playFromMediaId and play on controls.a. Nothing is broken. The problem is that the names hide what happens. PlaybackReporter and MainActivity reach into the same controller, browser and callback internals the same way, so they need the same renaming, or they will stop compiling once the library types use their descriptive names.

I will switch to getMediaController, getTransportControls and the mControlsFwk field, and keep everything else the same: the call order, the extras with the icon, the URI format and resetting the loading state on the play buttons. The controls lookup comes before the local host is declared, so it probably still resolves to the field. A missing controller is not checked here, the same as today. A test should confirm that a loaded bitmap still sends the expected media ID and extras, then play, and that the buttons stop showing as loading.